The note detail screen (and its sibling activities) uses bare numbers where Android framework constants exist: a hex literal for the white text color of the toolbar's Edit button, and -1 for the "result OK" code when checking the edit result and relaying it back. A comment has to explain what -1 means. The code should say what it means directly, with no change in behaviour.

In NoteDetailActivity the right text button gets its color from 0xFFFFFFFF. onEditResult compares the result code with -1, and a comment explains that -1 is Activity.RESULT_OK. When it passes the edited note back it again calls setResult(-1, intent). Both values equal the framework constants Color.WHITE and Activity.RESULT_OK, so I will use those names. That needs imports for android.app.Activity and android.graphics.Color. The comment can then keep only its real point: a cancelled edit or a missing note leaves the screen open. Pulling the numbers into local constants would only copy what the framework already provides, so I won't.

Nothing changes at runtime. The constants have the same values, the null check on data and the branch that finishes only when a note is present stay the same, and the caller still gets the note under "key_data" with RESULT_OK. NoteActivity, AlbumListActivity, ExportAlbumTask and LoadByTypeTask get the same cleanup for View.GONE/VISIBLE and Toast.LENGTH_SHORT, so the project reads the same way throughout. A test should check that a RESULT_OK edit result carrying a note finishes the detail screen and returns the note with RESULT_OK, and that a cancelled result leaves the screen open.